The view binding for the navigator bar layout exposes `customApp` only as a plain `View`. Callers that need to add or arrange child views in that container must cast it to `LinearLayout` themselves. The binding should expose `customApp` with its real container type. The other layouts that share the `custom_app` id should do the same, so code written against them stays type-safe and consistent.

Right now `LayoutFragmentNavigatorBarBinding` declares `customApp` as `View`. The private constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.custom_app)` into a `View` local. Anything that fills this slot with app shortcuts has to cast before it can treat it as a `LinearLayout`. The `custom_app` element is probably a `LinearLayout` in the XML. The sibling bindings for the theme3, wetap, home theme1 and theme2 sub layouts are being changed the same way, so the typing stays uniform.

I'll change the field, the constructor parameter and the local in `bind` to `LinearLayout` and import `android.widget.LinearLayout`. `findChildViewById` is generic, so the assignment needs no cast. The other fields such as `appStore`, `home` and `persistentApp` stay `View`, since nothing here asks for more. The main edge case is a layout variant where `custom_app` is not a `LinearLayout`. That would throw a ClassCastException at bind time, so the navigator bar XML still needs a look. Existing callers that cast should keep compiling. A test should inflate the layout, bind it, and assert that `customApp` is a non-null `LinearLayout`.